A task can't be stopped reliably. If shutdown is called right after start, the task's thread can still carry on running. After a task has been stopped once and started again, shutdown returns without waiting for the new run to finish. Both should work every time, restarts included.

Right now run sets running to true as its first step. A shutdown that clears running before the new thread reaches run is therefore overwritten, and the loop keeps going. The synchronized block at the end sets stopped to true and notifies. A comment there says stopped is never reset, so after a restart the next shutdown probably sees the old true value and returns at once. I will set running to true and stopped to false in start, inside the thread == null branch, before the thread is created and started. Because Thread.start happens-before the thread's actions, run sees these values, and an early shutdown wins. I still need to check whether the fields are volatile and how shutdown waits. Starting a task that is already running still does nothing and leaves the flags alone. The comment also needs updating.

A test should start a task and shut it down immediately, then start it again. Once the doTask body is running, a second shutdown must block until that run ends.